The Conversation model, like its sibling conversation classes, calls its null-checks and equality helpers through an opaque class, rh.k_2, using one-letter methods g and c. Nobody reading the model can tell what those calls do without opening that helper, and the same helper shows up under a different name (rh.Intrinsics) elsewhere. I want these models to call the standard Kotlin runtime intrinsics for required-parameter checks and null-aware equality. Behaviour must stay the same: the same fields are required, and the same name goes into each check. This matters because it makes the models readable and consistent, and it drops a dependency nobody understands.

Right now the Conversation constructor checks four arguments, id, peerId, peerHandle and peerName, by calling k_2.g with each value and its field name. Everything else passed in, such as preview, peerAvatar, the peer timestamps and peerVerified, is stored as given and may be null. In equals, every object-typed field is compared with k_2.c, and the primitives (lastMessageAtMs, the booleans, unread) are compared with != directly. Going by how they are used, g is a not-null parameter check and c is a null-tolerant equality, which are exactly the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

The problem is not a bug in behaviour. It is that the helper is opaque and that the naming is inconsistent. ImportedConversation already imports a class called Intrinsics from rh with the same g and c methods, and ConversationDto calls rh.k_2.g fully qualified. So the same idea appears under three spellings. Moving everything to the Kotlin runtime class, with its descriptive method names, removes the guesswork.

I could add a small local helper of our own with clearer names, or inline the null checks and Objects.equals by hand. Either way we would end up with another bespoke utility, or the parameter name would drop out of the failure message. The Kotlin intrinsics are what this style of model is written against anyway, and they keep the same call shape. That makes this a one-to-one substitution: same arguments, same order, same name strings. The import at the top of this file changes. The StringTemplate and Bits imports stay as they are.

Edge cases are about preserving semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because preview, peerAvatar and the peer timestamp fields can legitimately be null. checkNotNullParameter must throw when it gets null. I still need to confirm that the exception type and message it produces are acceptable compared with what k_2.g threw, since callers or tests might match on them. The order of the checks and the field list in equals stay exactly the same, so no field joins or leaves the equality.

Beyond this file, ConversationEntity (both its constructor and its copy path), ConversationDto (constructor, copy and equals) and ImportedConversation get the same treatment. After that I should search for any remaining rh.k_2 or rh.Intrinsics usages. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules. The ConversationDto constructor comment still mentions rh.k_2.g, which probably deserves an update. Tests should check that passing null for each required Conversation argument throws, and that it names the right parameter. They should also check that equals still returns true for identical instances with null optional fields, and false when any single field differs.